The search screen test starts SearchActivity directly with no intent. It never checks that users can reach search from the home screen. I want the test to go through the real path, opening the add-municipality menu item on the main screen. That way a broken link between the two screens fails the test.

Right now the test builds SearchActivity with Robolectric.buildActivity and no intent. It then picks "Barcelona (Barcelona)" and asserts that the favorite "08019" is stored. It also asserts that the widget's favorite key stays "0". None of this touches MainActivity, so if the action_add_municipality menu item stopped launching search, or launched the wrong screen, the test would still pass. It also means SearchActivity never sees the intent it really gets in the app, and any extras on it are skipped.

I'll build MainActivity first, click R.id.action_add_municipality through its shadow, and take the next started activity. I assert that its component class name is SearchActivity. Then I build SearchActivity with that same intent, so whatever extras the menu handler puts on it are used. The rest of the flow and its assertions stay as they are. The test will need imports for Intent and shadowOf if the file doesn't already have them.